In the sticker pack list screen, the check that decides whether to recompute the preview column count compares the first visible holder against null and also against its type. The null comparison adds nothing. The check should be simplified to one plain condition with the same behavior.

The method in StickerPackListActivity looks up the holder at firstVisibleItemPosition through findViewHolderForAdapterPosition. It proceeds only when that holder is non-null and is a StickerPackListItemViewHolder. After that it reads imageRowView.measuredWidth and divides by previewSize, clamping the result to at least 1. In Kotlin, an `is` check on a nullable value is already false for null, so the explicit `!= null` half is redundant. The smart cast to StickerPackListItemViewHolder still applies when only the type check remains, so the body that reads imageRowView compiles unchanged.

I'm keeping the `is` test instead of reworking the code into a safe cast with `as?` and a let block. That is the smallest edit, and it matches the existing comment that only this holder type has an image row. A null holder and any other holder type both still skip the block, so the previous spec is kept. No other code needs to change. A test would only need to confirm that a null holder and a non-matching holder both leave the column count untouched.